The note editor in the station detail screen builds its TextBox with a raw 0 for the input constraint. The comment says notes take any text up to 160 characters, but a bare zero hides that intent. The constraint should read as the named "any input" value so the code says what it means.

In the OK branch of the command handler, StationDetailForm creates this.editor as a TextBox titled "Новая заметка", empty, with a maximum of 160 characters and a constraints argument of 0. The comment above it says notes have no input constraint. In MIDP, TextField.ANY is the constant with value 0, so behaviour is already right. The problem is readability: a reader has to know the constant table to see that 0 means unrestricted input, and the literal could easily be mistaken for something else.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY. That matches the cleanup going on elsewhere, where literals like 0x7fffffff become Integer.MAX_VALUE. Nothing else in this file needs to change, because the editor's commands and listener stay as they are. Since the value is the same, a test only needs to confirm that the editor still accepts free text up to the 160 limit.